On the music-select screen, the minute and second buttons change the start and end times shown, but the clip that is cut and the audition both keep the window last set by dragging the bar. The user hears and gets something different from what the screen shows. After any time-button press, cutting and playback should use exactly the displayed start time and duration.

Right now `minCopyProgress` and `maxCopyProgress` are set only in `prepareData` and `onEndTouch`, and the field comment says so. The minute and second buttons go through `onClick`. That method recomputes `totle_start_time` and `totle_end_time` from the shown minute and second values and updates the selected-length display. It never touches the two strings used by the cut (`setStartTime`/`setClipTime`), and it never touches `scroll_min`/`scroll_max`, which the audition probably reads. So after a button press, the cut and the audition both use the old bar window.

The fix goes in `onClick`, right after the two totals are computed. There I set `minCopyProgress` to the start in seconds and `maxCopyProgress` to end minus start, because the second value is a duration, not an end point. I also set `scroll_min`/`scroll_max` to the start and end. I could have called the bar's update path instead, but that would mean faking a touch. Deriving everything from the same totals the display uses keeps them in agreement. I still need to check that the existing clamping keeps end at or above start, since a negative duration string would break the cut. I'll update the field comment and the comment at the conversion call too. A test should press the time buttons and then confirm the cut and the playback bounds match the shown times.